The serial configuration views (UDP, TCP, RealPort and the port-services listener) convert every checkbox to and from its device setting through RCI helpers whose names tie them to one on/off spelling. The protocol layer is consolidating boolean handling into one general conversion pair, and these views should use it. Then every boolean setting on these screens is written and read back the same way. Afterwards, toggling any enable or strip-pattern checkbox must store the same device value as today, and loading a device must tick exactly the boxes it ticks today.

In this view, `changePerformed` matches the control that fired and copies its state into the matching KVP field. Text fields copy `getText()` straight across. Each checkbox calls `RciProtocol.onOffString(isSelected())`. That covers server enabled, client enabled, socket-id enabled, SOP enabled, SOP strip pattern, SAT enabled, and the per-destination send-to enabled boxes inside the `MAXDESTINATIONS` loop. The refresh branch does the reverse. Each checkbox is guarded by a null check on its KVP field and set from `RciProtocol.parseOnOff(getStringValue())`. The text fields and the SOP radio group work on raw strings and never touch the boolean helpers.

The problem is naming and coupling rather than a visible bug. Boolean conversion to the RCI wire form belongs to the protocol class, and the views should not need to know it happens to be spelled on/off. The same two helpers are called the same way in `SerialPortServicesControlListener`, `SerialRealportView` and `SerialTcpView`. The consolidation onto `RciProtocol.toString(boolean)` and `RciProtocol.booleanValue(String)` therefore has to reach all of them together. If the old names are dropped from `RciProtocol`, the compiler will point at any call site I miss. If they are kept, I need a search to be sure nothing still uses them.

I could add a small pair of helpers on `ConfigViewImpl` so each view stops naming `RciProtocol` at all. I could also keep the old names as deprecated wrappers. Either leaves two spellings of one conversion, which is what this cleanup is meant to remove. A direct call-site swap keeps each line's shape. The null guards, the `break` after a send-to match, and in the other views the `setContainerEnabled` calls that follow a checkbox all stay exactly where they are. This view has no sub-panel enabling tied to its checkboxes, so nothing beyond the conversion call moves here.

The real risk is a silent change in behaviour. I have to confirm that `toString(true)` and `toString(false)` produce exactly the strings `onOffString` produced, or every save would send the device a different value. `booleanValue` must also treat true everything `parseOnOff` treated as true. It matters most for what the device actually reports, including case differences and empty values. The null checks guard the field objects, not the strings they return. Whether `getStringValue()` can return null, and how `booleanValue` handles that, still needs a look. The SOP pattern branch and its radio-button deselection guard stay untouched.

I should also check that a static `toString(boolean)` on `RciProtocol` cannot be confused with `Object.toString()` at these call sites. The argument-taking static form resolves unambiguously, but a reader skimming the code might still misread it. Any other views or listeners that handle boolean KVP fields and are not among these files need the same substitution. A project-wide search for both old names is the reliable way to find them.

A test should pin the wire format. Converting true and false must yield the exact strings the device expects, and parsing those strings must give back the original booleans. It should also cover the inputs the old parser accepted, so the new one matches it on each. At the view level, toggling each checkbox, including a send-to box at a non-zero index, should write the expected value into the right KVP field and no other. Refreshing from fields holding each value should set the checkboxes accordingly.